On the group delivery screen, searching for a consignment that is already in the list can add it a second time, so one consignment shows up twice. Each consignment number should appear only once, however many times it is searched or scanned.

Right now ConResourceHandler wraps the fetched consignment in GroupConModel(conModel = data) and treats it as a duplicate only if consList.contains() finds an equal model. That is whole-object equality. If a second fetch of the same number differs in any other field, or the flag on the wrapper differs, it counts as new and gets appended. The list is probably keyed by consignment number, so a repeat also risks a duplicate key in the list.

I'll match on con.consignmentNo with none {} instead, since that is what identifies a row. GroupConModel's constructor now takes con and isSuccess, so the handler has to build it with those names and set isSuccess = true on success. The existing order stays as it is: the loading flag is reset first, empty numbers are skipped, and only state 2 is added. Tests should cover the same number twice with differing fields (one entry), two different numbers (two entries), and a non-2 state (not added).